The map-details callbacks, including the one that records a download, are written against an in-house api wrapper (ApiCall, ApiCallback, ApiResponse) rather than the Retrofit types the networking is built on. They should work directly with Retrofit's call, callback and response types, with download, like and view behaviour left as it is.

DownloadCallback implements ApiCallback<String>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through a public field, apiResponse.body. When the response is successful and the body contains "Thanks", it sets the downloaded flag, adds one to the count and persists the map. Otherwise nothing happens, and onFailure is empty. I want it to implement retrofit2.Callback<String> and take Call<String> and Response<String>. Retrofit exposes the body through the body() accessor, not a field, so that read has to change too. The condition and the persistence steps should stay exactly as they are.

This is not a change to one class. ViewCallback, LikeCallback, UnlikeCallback and CommentsCallback all depend on the same wrapper. The like and unlike callbacks also use ColorUtil in place of ContextCompat.getColor and call an unclear l() on Snackbar, which should become show(). I will switch them all together. Probably the code that enqueues these calls needs checking as well. One edge case stays: with Retrofit, body() can be null on a successful response, and the contains check would then throw. A test should confirm that the map is updated only for a successful response whose body contains "Thanks".